The round-preparation "finish scanning" button factory no longer fits the typed recycler adapter base classes it extends. Its overrides use the unclear names a, b and d, and it reaches the binding through an untyped holder field with a cast. The factory must override the base class's real binding, item-matching and layout hooks so it compiles and keeps working. Tapping the inner button should still call the optional finish callback.

Today FinishScanningButtonFactory overrides a(item, holder, list), b(item) and d(). In a() it casts holder.u to RoundPreparationFinishScanningButtonItemBinding, assigns the item through property syntax and sets a listener on the button that calls onFinishClick if it is non-null. These names and the raw BindingViewHolder no longer line up with ClickableTypedAdapterFactory. I will override bind, isForItem and getLayoutId instead. The holder becomes BindingViewHolder<RoundPreparationFinishScanningButtonItemBinding>, so holder.binding is already typed and the cast goes away. The payloads parameter becomes List<Any>. I set the item with setItem(...) rather than property assignment, probably because the binding exposes only a setter. The sibling factories need the same rework: ServiceItemFactory, ParcelItemFactory, FilterItemFactory and PlaceholderParcelItemFactory.

Like PlaceholderParcelItemFactory and unlike the other factories, this one keeps passing a no-op lambda to the base. So there is no root click listener to add, and only the inner button reacts. The listener is still set on every bind, so recycled views pick up the current callback, and a null onFinishClick makes a tap do nothing. I will also make onFinishClick a public property, since its value may need to be read from outside; I still need to check which callers depend on that. A test should check that bind sets the item, that a button click invokes the callback and does not crash when the callback is null, that isForItem is true only for FinishScanningButtonRecyclerItem, and that getLayoutId returns item_round_prep_finish_scanning_button.